Several properties on the shared state classes used by the live program player have been renamed in another module. `isLoading` on the schedule selector state is now `showProgress`. `positionUnknown` on the scrobbling helper is now `isPositionUnknown`. The gesture control flag `isPlayEnabled` is now `isSwipeEnabled`. This content source still uses the old names, so it no longer builds against the updated classes. It needs to use the new names so the project compiles again. Behaviour must stay the same: the schedule spinner, marking the position as unknown, and turning gestures off in vote mode should all work as before.

This content source touches three pieces of state it does not own. When a channel has no cached schedule, the code cancels the earlier "loadChannelSchedule" job and copies `liveScheduleSelectorData` with the loading flag set to true. The two error handlers, one on the program-details path and one on the interval path, set that flag back to false before calling `handleError`. In `updatePosition`, when no live program or elapsed value gives a position, it marks the scrobbling helper's position as unknown. When it builds the gesture action, it turns off double-click left, double-click right and another flag whenever vote mode is on. The owning classes now use `showProgress`, `isPositionUnknown` and `isSwipeEnabled`, so the old references fail to compile.

The fix is a straight rename at each call site, with the conditions left exactly as they are. `showProgress` still gets true before loading and false on error. `isPositionUnknown` is set only when `success` is false. `isSwipeEnabled` still takes `!isVoteMode`. I am not adding aliases or deprecated getters in the other classes. Those classes have already moved, and a proper rename is cleaner than a shim.

One thing I need to check is the gesture flag. `isPlayEnabled` becoming `isSwipeEnabled` reads like a change in meaning, not only a new name. I should confirm that the gesture state really replaced one with the other and did not keep a separate play flag that should stay false in vote mode. I also want to search the file and the project for any other remaining uses of `isLoading`, `positionUnknown` or `isPlayEnabled` on these types. A test should cover three things. The selector shows progress while loading and clears it on error. The position is flagged unknown when there is no live program. Swiping is turned off in vote mode.